The shared helper class com.bumptech.glide.f exposes single-letter methods such as i and g. So code like the download-size lookup in DownloadJob is hard to read and easy to get wrong. Callers should read clearly, with no change in behavior.

In DownloadJob, the method restores the stored file path through com.bumptech.glide.f.i, keyed by Preconditions2.describe of the download id. When the size is not yet known (below 1), it loads the size from FileTypeScanner.getLong using a key built by f.g, with -1 as the default. Nothing at the call site says that i reads or stores a string preference or that g builds the total-length key. That is the whole problem: the logic is fine, but the names hide it.

I'm renaming the helpers in f, not wrapping them. A wrapper would leave two names for one thing. So i becomes stringPref, g becomes totalBytesKey, and the others get renamed too (saveDownload, loadDownloads, runFFmpeg, and so on). Every caller has to move with them, including DownloadTask, sf_2, FileTypeScanner and its Javadoc mentions. I probably still need to check the rest of the project. Behavior must not change: a compile check plus a test that the file path and size round-trip under the same keys is enough.